The names in the scanning screens don't say what they mean, and that makes the selection logic hard to follow. In the connection details screen, the flag `scanRunning` does not track whether a scan is running. It only gates whether a spinner selection should restart scanning for the chosen SSID. The listener's field is called `task` even though it holds an updater, so every access reads `task.task.activity`. Similar mismatches exist across the time graph and Wi-Fi list screens. I want names that describe what each thing actually does. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Today `ConnectionDetailsSsidListener` keeps its `ConnectionScanUpdater` in a field named `task`. It reaches the activity through `task.task.activity`. In `onItemSelected` it clears `speedInitialized` and `output`. It then checks the activity's `scanRunning`. If that flag is true, it stores the picked SSID, sets the flag to false, and does the restart: stop scanning, re-init the speedometer, start scanning, reselect the spinner position, and replace the graph series. Either way it sets the flag back to true at the end. So the flag is not about scanning at all. It suppresses the selection event that fires from inside the restart, when `ssidSpinner.setSelection` is called. The name `scanRunning` suggests the opposite meaning, which is exactly the kind of thing that leads someone to "fix" it wrongly.

I'll rename the flag to `acceptSelection`, because that is what it gates. I'll rename the field to `updater` to match the constructor parameter, so the chain reads `updater.task.activity`. I considered reworking the logic, for example removing the listener during the restart. But the goal here is clarity without behaviour change. A pure rename keeps the re-entrancy guard intact, including the case where an event arriving while the flag is false skips the restart and just clears `speedInitialized` and `output` and sets the flag. The doc comment and the inline comment have to name the new flag too.

The same pattern needs renaming elsewhere. In `ConnectionDetailsActivity` the field declaration changes. `TimeGraphActivity` uses `connected` for the same guard, and its listener should use `acceptSelection` too. That activity also keeps a separate `scanRunning`, which I should leave alone. While I'm in there, the receiver and listener classes get screen-specific names: `ConnectionDetailsScanReceiver`, `TimeGraphScanReceiver`, `WifiListScanReceiver`, and `TimeGraphSsidListener`. Probably some comments will still mention the old class names. One already does: the comment in `ConnectionDetailsActivity` now says "TimeGraphScanReceiver" above a `ConnectionDetailsScanReceiver`. That needs a look.

Since this is a rename, the thing to pin down is unchanged behaviour. A test should check four things. The first selection after setup is ignored apart from clearing `speedInitialized` and `output` and setting `acceptSelection` to true. A later selection updates `ssid` and swaps the graph series. The nested selection fired by the restart does not trigger a second restart. And `acceptSelection` ends up true after any call. The project compiling with no leftover references to `scanRunning` or `task.task` in this listener is the other check.